When a user removes their selfie from the selfie action sheet, the delete request goes through and the sheet closes, but the selfie stays on the timeline until it is reloaded. The removed selfie should disappear from the timeline right after the removal is confirmed.

Right now removeSelfie in SelfieActionViewModel launches a coroutine that calls selfieApi.deleteSelfie with the event id and then sets _result to the selfie id. The sheet observes result once and just dismisses. Nothing tells the timeline that a selfie is gone, so it keeps showing the update. The sheet's onImageSelected already dismisses. I want it to also publish a "selfie_removed" fragment result carrying extra_selfie_id, which the timeline's listener can read to drop the entry. So I'm moving the body of removeSelfie into SuspendTask kind 4, which deletes the selfie and sets done. The sheet then observes done through SelfieActionObserver kind 0 and routes to onImageSelected.

I still need to confirm that kind 4 sets done only after the DELETE returns, and that the timeline registers its "selfie_removed" listener. The existing test j44 should seed the timeline with selfie 5 and pull to refresh so it loads the event's timeline. It should then assert that the DELETE request is sent, that the sheet closes, and that selfie 5 is no longer in the timeline's updates.